Calls to CustomToastView.show across the app pass the toast style as a bare integer: 1 for success, 2 for warning and 3 for error. A reader can't tell which style a call produces without looking up the toast class, and a wrong number silently shows the wrong style. Every call site, including DetalleContenidoGrupoFragment, should state the style by a readable name, with no change in what users see.

In DetalleContenidoGrupoFragment, each toast passes a literal. The empty comment check uses 2 with debe_campos. A successful post uses 1 with publicacion_realizada. failureFileSize and failure use 3 with archivo_tamano_excedido and ocurrio_error. The same pattern repeats in GruposGalterenFragment, PermissionsFragment, PermissionsFragmentV2 and probably other screens. The numbers carry meaning only by convention.

I'll reference named constants on CustomToastView: SUCCESS, WARNING and ERROR. They have to map exactly to 1, 2 and 3 so every toast looks the same as before. I still need to check that they're defined on the class, in a companion object or similar, with those values. I could switch the parameter to an enum instead, but that changes the show signature and forces every caller to move at once. Constants keep integer callers compiling, so the call sites can be converted one by one. Each call here keeps its message and its style, so behaviour is unchanged. A test only needs to confirm that the constants equal 1, 2 and 3 and that show still selects the same style for each.